In the Pay-on-ID transfer history screen, tapping a transfer should open its details, but the detail request is sent without a transaction id, so the tapped transfer's details never load. The request needs to carry the id of the tapped transfer.

When a history row is tapped, the click handler casts the item to TransactionInfo, copies its payOnIdTransactionsId into the mobileNo field, and calls presenter.requestTransaction(). The comment there says getMobileNumber() passes this id to the presenter. getTransactionsId() still returns null, though. If the presenter reads the transaction id through that getter, which is probably the case, the request always goes out with no id. The value is stored, just never returned from the getter meant for it.

I'll make getTransactionsId() return getMobileNumber(), which presumably returns mobileNo, and fix the click-handler comment to name getTransactionsId(). Giving the id its own field would be cleaner, but mobileNo is already shared with whatever else calls getMobileNumber(), so I'm leaving that alone. It still needs a look whether getMobileNumber() returns mobileNo directly and whether the presenter builds the detail request from getTransactionsId(). A test should check that after a tap, getTransactionsId() returns that item's payOnIdTransactionsId, and that the presenter receives that id.